On the sale window, clicking Adjustments with a line on the form should open the sale adjustment panel. Today it never opens, because building the panel's table recurses without end. The adjustments panel must open so ledger rows such as CGST can be added and passed to the sale on Submit.

In DataTablePanel, the table model's getColumnName simply returns dataSource.getColumnNames()[col]. refreshColumns fires a structure change on the model and on the footer model, then counts the built columns. SalePurchaseAdjustmentPanel.buildColumnNames asks for refreshColumns while it is naming its columns. The rebuild asks for the column names again, which calls refreshColumns again, and this repeats without end. I could change the panel so it stops calling refreshColumns, but the table should hold up against a source that does this. So I set a namingColumns flag around the getColumnNames call, reset it in a finally block, and have refreshColumns return early while the flag is set. The rebuild that is already running will pick up the new names. This relies on Swing's single thread, so a plain boolean is enough.

The test should open Adjustments from a sale with one line. It should check that the table has 5 columns and that column 2 is named "Debit(Discount)". It should add a CGST row and check the table shows it. It should then press Submit and check the sale now holds one adjustment. Separately, LedgerAccount.getAccountId has to fall back to getId() when accountId is 0. The panel reads a cached ledger's id through that method.